Our Robolectric tests start the next screen with the very same Intent, and the same extra objects, that the previous screen sent. A real device instead rebuilds the extras from a parcel. So a test can pass even when a screen edits an object it was handed or when a Parcelable is written badly. Two test classes each carry their own private copy of a parcel round-trip to get around this. The shared helper every other test uses to follow a screen transition still skips that step. All transitions in the tests should deliver intents the way a device does, without duplicated helpers.

The shared base class ShockboxTestCase has a helper, next, that takes the activity a test just drove and the screen class it expects next. It reads the intent that was started, fails with "expected X to start, got …" when the intent is missing or aimed at the wrong component, and builds the target activity with Robolectric from that intent. Robolectric passes the intent on unchanged, so the new screen receives the same Event object the old screen held. On a device the extras cross a parcel and come back as fresh objects. Any test that follows a transition through next therefore misses the bugs that only show up with real delivery.

AssessmentTest already knows about this problem. It has a private delivered helper that does what next does and then round-trips the intent through a Parcel before building the activity. CloudSyncTest has its own private open helper doing the same round-trip. That gives two copies of the same marshalling code, and a third helper, next, that skips it. Anyone writing a new test reaches for next and silently gets the weaker behaviour.

The fix is to move the round-trip into the base class once and have next use it. I am moving CloudSyncTest's open up as a protected static method with the same signature. It writes the sent intent to a parcel, resets the position, creates the delivered intent through Intent.CREATOR, recycles the parcel, sets the extras class loader to the target type's loader, and builds the activity. Recycling before setting the class loader is fine because the delivered intent already exists by then. next then ends by calling open instead of building from the raw intent. CloudSyncTest loses its private copy and its Parcel import, and its existing calls to open should resolve to the inherited method unchanged. AssessmentTest loses delivered and its Parcel import, and every call site switches to next: the initial jump to AssessActivity, the tick helper, and each step to TestResults. I could instead have kept delivered and made next delegate to it, but open already has the neutral name and the simplest contract (a class and an intent), so it is the better shared primitive.

One behavioural difference is an improvement. delivered checked the class name with assertEquals on started.getComponent(), which would throw a NullPointerException if nothing had been started. next fails with a readable message in that case. The class check itself stays the same.

The risk is in the other tests that already use next. They now receive parceled intents. Any extra whose Parcelable or Serializable form does not fully round-trip, or any test that relied on sharing object identity between screens, will start failing. That is the point, but each such failure needs a look to decide whether the app or the test is wrong. I also need to confirm that every extra type can be loaded through the target activity's class loader.

The existing AssessmentTest assertions carry the coverage. Reading the memory, balance and symptom results on TestResults, and checking that stored(results).getSymptoms() and the Player record hold the expected values, only works if the Event reaches each screen intact through the parcel and the final screen persists what it received. Those assertions should pass unchanged after the switch to next. That shows the shared path now marshals the intent as delivered did.